The Robolectric test driver looks up views with `activity.findViewById`. Screens are fragments stacked in one container, so when the paint screen sits over the gallery, that lookup can return the gallery's hidden view instead of the visible one. Tests that drive painting (fill, undo/redo, back, reopen, trash) need lookups that reach the screen the user actually sees.

Today `find` calls `activity.findViewById`, and so do `galleryPage` and `waitForPicture`. That call searches the whole window. With fragments stacked in `R.id.fragment_container`, the lower fragment's views stay in the hierarchy. An id that both screens share, or a progress bar left behind by an earlier screen, can therefore resolve to the wrong view. A paint-fill test then waits on, or taps, something the user cannot see.

I'll make `find` ask the support fragment manager for the fragment currently in `R.id.fragment_container` and search that fragment's view first. If there is no such fragment, it has no view yet, or the id is missing there, `find` falls back to the activity. That keeps lookups of toolbar or window-level views working. I'll route `galleryPage` and `waitForPicture` through `find` rather than give each its own lookup. A fill test should check that undo, redo, and reopen read the paint view that is actually on top.